With SAP integration on, when a script has a single locale entry with an empty title, the fallback title from the original-language entry gets written into the cached locale object itself. That corrupts shared cached data, which should stay unchanged. Only the returned script info should carry the filled-in title.

In the SAP-integration branch, when newSingleScriptInfo holds exactly one CoLocaleData and its m_title is empty, the code looks up the original language with getOriginalLanguageForScript. It then walks singleScriptInfo.m_aLocaleSpecificProperties to find a title to use. The chosen entry is the cached object itself, so filling in its title probably mutates what the cache holds. Later lookups, including ones for other languages or with SAP integration off, would then see a title that was never really stored.

My fix is to replace slot 0 of newSingleScriptInfo's array with a new CoLocaleData copied field by field (language, title, subject, author, company, description, exec option strings, string table) before the title is filled in. The rest of the branch then works on the copy. I still need to check whether newSingleScriptInfo's array is itself shared with the cache. If it is, replacing an element would still change the cache, and the array would need its own copy too. The copy is shallow, so the option and string-table arrays stay shared. That is fine as long as only the title is set.

A test should ask for the same script twice and assert that the cached entry's title is still empty after the first call, while the returned info carries the fallback title.